This config-params code, and several sibling classes, call project helper wrappers (tennis.ads.TextUtils, tennis.ads.ListOperations and similar) for ordinary string and list operations. The Kotlin standard library already provides these operations. I want those calls to go straight to the Kotlin stdlib so the code reads plainly and does not depend on redundant in-house utilities.

Right now ConfigParamsKt prepends URL-encoded SDK params to a param block. It drops any block entry whose key appears among the SDK keys, taking the key as the text before the first '='. It gets that key through TextUtils.substringBefore('=', entry, entry) and joins the two lists with ListOperations.plus(sdk, kept). Both helpers duplicate kotlin.text.StringsKt.substringBefore and kotlin.collections.CollectionsKt.plus. The same swap is going through AdStrategyBlocks, AdNetworkBlockMatcher and the breadcrumbs and ECPM store classes, so this file should follow. Otherwise it is left as the odd one out.

The detail to get right is argument order. The wrapper takes the delimiter first, while StringsKt.substringBefore takes the receiver string, then the delimiter char, then the fallback for a missing delimiter. It becomes substringBefore(entry, '=', entry). An entry with no '=' must still count its whole text as the key. CollectionsKt.plus keeps sdk entries before kept entries. A test should pin down that block ["a=1", "b=2"] with {a: "x y"} gives ["a=x+y", "b=2"], and that an entry without '=' is matched on its full text. I still need to check whether the old helpers are left with any callers once the sibling files are converted.